The Sonarr queue model, like the other API models in the app, marks its JSON keys with an annotation named `sy5`, imported from a package called `unnamed`. Nobody can tell what that annotation is or whether the JSON library honours it. These models should declare their key names with the JSON library's own standard annotation. Then deserialising queue records maps `sizeleft`, `trackedDownloadState`, `statusMessages` and the other keys predictably, and the code builds against a known dependency. Key names, field types and defaults must stay exactly as they are.

`Sonarr2QueueItem` is a Kotlin data class with twenty constructor properties. Each carries `@sy5("…")` with its JSON key, and every property has a default: zeros, empty strings, `null`, or an empty list for `statusMessages`. The annotation comes from `unnamed.sy5`, and it is unclear what that type is or whether the JSON library recognises it. If the library does not recognise it, the names happen to line up with the property names anyway, but nothing guarantees that. The models that sit next to this one have the same problem: `Sonarr2HistoryItem`, `Sonarr2Release` and `Sonarr2EpisodeFile` use `sy5`, and the Java `QueueItem` uses `unnamed.SerializedKey`. So this is one consistent cleanup across the API layer, not a fix for one file.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `sy5` is today, keeping every key string character for character. I could also use this pass to add `@field:` use-site targets here, as `Sonarr2Release` already does. I'll leave the current form alone instead. Gson's annotation probably can only target fields and methods, so Kotlin should put it on the backing field without being told, and changing only the import and the annotation name keeps the work mechanical and easy to review. Renaming keys, changing types or touching defaults is out of scope. The class comment about size possibly being zero, and any fraction built from `sizeleft` and `size` needing a guard, stays true as it is.

Edge cases to keep intact: a record with missing keys must still build with the declared defaults, and `statusMessages` must still come out as an empty list rather than `null` when absent. That default lives in Kotlin, so it depends on how Gson constructs these classes. Every parameter has a default, so a no-argument constructor should exist, but I still need to check that. The Gson dependency itself also needs a look in the build setup. The remaining models that still import from `unnamed` have to be converted in the same sweep so that nothing refers to the old annotations afterwards.

A test should deserialise a representative queue JSON object through the app's Gson instance and assert that each field lands, especially the camelCase ones like `trackedDownloadStatus` and `estimatedCompletionTime`. A second case should parse `{}` and confirm the defaults, including `size` of 0.0 and an empty `statusMessages`.